The request-signing interceptor, like the other network interceptors, does not work with the OkHttp library. Its entry point and every call it makes on the chain, request, URL and form body use short single-letter names that are not part of the public okhttp3 API. So it neither overrides the interface method nor compiles against the library. I want it written against OkHttp's real API so that GET requests pass through and POST forms are re-sent with sorted fields, a timestamp and a sign. It should behave exactly as the code intends today, so the signing interceptor can actually be used.

The interceptor declares its entry point as `a(Chain)` and works through calls like `chain.a()`, `originalReq.b()`, `originalReq.a().o()`, `originalReq.f()`, `FormBody.c()` and `FormBody.Builder.b(...)`. The intent is readable: for GET, rebuild the URL with the same scheme and host and rebuild the request. For POST with a `FormBody`, URL-decode each value, sort the keys, add them to a new form, append them to a string builder, then call `addSignature` to add `timestamp` and `sign`. The trouble is that `okhttp3.Interceptor` requires `intercept(Chain)`, and none of these single-letter methods exist on the public `Request`, `HttpUrl`, `FormBody` or `Chain` types. It is clear what these names were meant to map to, yet the class cannot build against the library.

My fix is to map each call to the OkHttp method that its position and arguments imply. The entry point becomes `intercept`, and `chain.a()` and `chain.a(request)` become `request()` and `proceed(request)`. On the request, `b()` becomes `method()`, `a()` becomes `url()`, `d()` becomes `body()` and `f()` becomes `newBuilder()`. On the URL side, `o()`, `a(scheme)`, `d(host)` and `c()` become `newBuilder()`, `scheme()`, `host()` and `build()`. On the request builder, the two-argument `a` is `method`, the URL-taking `a` is `url`, a form-taking `a` is `post`, and `b()` is `build()`. On `FormBody`, `c()` is `size()`.

The index accessors need more care. I read `b(i)` as `encodedValue(i)`, because the code immediately passes it through `urlDecode`. Using the already-decoded `value(i)` there would decode twice and change what gets signed. Likewise `a(i)` becomes `encodedName(i)`, which keeps the keys in the same form the sort and signing string use now. `newFormBody.add` encodes its arguments, so a name that already carries percent-escapes deserves a look later. I am not changing that behaviour here. The builder's `b(...)` becomes `add(...)` and its no-arg `a()` becomes `build()`. That includes the early `newFormBody.build()` whose result is discarded; it stays harmless.

I am deliberately not restructuring anything. The duplicate-key behaviour described in the comments stays: the map keeps only the last value, yet each occurrence is written. The handling of non-form POST bodies stays as it is, and so does `addSignature`'s appkey/timestamp/sign construction. Mixing a rename with logic changes would make it much harder to confirm the signature is byte-for-byte what the server already expects. Non-GET/POST methods still fall straight through to `proceed`.

The same mismatch affects the sibling interceptors: the parameter interceptor, the header interceptor with its cache-control rewrite, and the progress interceptor. They need the same renaming in the same pass or the module still won't build. Other interceptors and callers in the module probably need the same check.

A test should pin down several things. A GET request comes out with an unchanged URL, method and body. A POST form with unsorted fields comes out with its fields in sorted key order followed by `timestamp` and `sign`. Values that were percent-encoded in the original form are decoded before signing. `sign` equals the lowercase digest of the string built from those sorted pairs, the app key and the emitted timestamp. Because the timestamp varies, the test should read it back from the outgoing form and recompute the expected sign rather than hard-coding one.